The company-page view models declare their live-data holders with a bare, unparameterised MutableLiveData alias. That type has no element type, so the code does not compile against repositories that expect a typed holder, such as the News & Analysis fetch. Each holder should carry the model type it delivers.

In NewsAnalysisViewModel, newsAnalysisLiveData is declared as a nullable, reassignable MutableAlertList with no type argument. MutableAlertList is just an import alias for MutableLiveData. Kotlin needs a type argument here, and NewsAnalysisRepository.fetchNewsAnalysisData takes a MutableLiveData<NewsAnalysisModel?>?, so the holder passed to it has to match. The element must be nullable because the repository posts null when the body is missing or the call fails.

My fix is to parameterise the alias at the use site as MutableAlertList<NewsAnalysisModel?>? and import NewsAnalysisModel. I'm not adding a typealias with a built-in type, because the other view models use the same alias, and giving each its own argument keeps them independent. For the same reason, the sibling view models (AboutUs, CorporateActions, MF, ToolTip, Technical, SH, SearchCompany, Commodity) need the same treatment. I keep the outer nullability, since a null holder is expected to drop the result. A test should check that a failed or empty response leaves null in the holder, and that a successful one delivers the parsed model.